Recovery plan entries compare equal by id, but they still hash by object identity. As a result, two plans with the same id can both end up in a HashSet, or as separate keys in a HashMap. Hash-based collections should treat plans with the same id as one item, the same way List lookups already do.

RecoveryPlansEntity overrides equals so that any two instances with the same getId() are equal, whatever their times, summaries or click flags. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract. List contains, indexOf and remove behave as documented because they only call equals. HashSet and HashMap look at the hash bucket first, so two equal plans usually land in different buckets and are never compared. I make hashCode return getId(), which uses exactly the field that equals uses.

I choose not to hash other fields, because equal objects must produce equal hashes and equals ignores everything except id. getId() is compared with ==, so it is probably a primitive int, and returning it directly needs no boxing. I also update the Javadoc to say that hash sets and maps match on id only. A test should put two plans with the same id but different summaries or flags into a HashSet and check that its size is one. It should also check that a HashMap lookup with a different instance that has the same id finds the stored value. Finally, the test should confirm that different ids stay distinct.